The bottom-sheet popups, starting with the store-finder sheet, call the popup base class through short cryptic method names (h1, q, a1, N1, s, p0, t0) rather than its readable public API. Nobody can tell what these calls do, and the code breaks whenever the library is upgraded. These popups should use the library's descriptive methods while looking and behaving exactly as they do now.

Right now FindStorePopup's constructor inflates its layout with q and installs it with h1. It then uses a1 to set the roughly 25%-opaque background colour and N1 to set bottom, centre-horizontal gravity. The close button calls s(). The sheet overrides p0 and t0 to return the 500 ms horizontal slide animations. From how they are used, these map to createPopupById, setContentView, setBackgroundColor, setPopupGravity, dismiss, onCreateDismissAnimation and onCreateShowAnimation. p0 returns the slide out from 0 to 1, so it is the dismiss animation, and t0 is the show animation. I have to keep that pairing, or the sheet will slide in the wrong direction.

I am renaming the calls and leaving behaviour alone. The layout stays set before initViews, and the colour math, gravity and animation values do not change. The animation methods are overrides, so the new names must match the base class signatures exactly, or @Override fails to compile. The other sheets (FreightVoucherPopup, MapTPopWindow, FeiWuPayPopup, IntegralMallPayPopup, FeedBackPopup and probably more) need the same treatment. Otherwise the project stays half-migrated. A quick check should confirm that each sheet still opens from the bottom, slides in and slides out.